The OAID reader that binds to the vendor's signed identifier service currently resolves its string constants through two decoders. Some calls go to `StringDecoder` from `com.app.util`, and others go to a separately imported `ConstantStringDecoder` with a long nested package path. Sibling OAID readers and several other classes are being brought onto the single `com.app.util.StringDecoder`. This class should follow, so that every lookup goes through one decoder and the duplicate decoder dependency can be dropped.

`SignedServiceOaidReader` builds an Intent and binds to the identifier service. It then takes the `IBinder` from `binderQueue`, asks `SerIdProxy.getSerID` for the OAID using the package name and signature hash, and unbinds in `finally`. Today the component's package name (index 92), two StringBuilder prefixes (122, 139) and the third `getSerID` argument (171) come from `ConstantStringDecoder`. The class name (181) and the action (14) already come from `StringDecoder`. Keeping two decoders for the same job is the problem, and the other readers (`ReflectOaidReader`, `ProviderOaidReader`, `OaidCursorFetcher`, `OaidBinderFetcher`) and classes like `AdShowQueue` and `FragmentNavigator` are getting the same consolidation. I'll switch each `ConstantStringDecoder.decodeString` call to `StringDecoder.decodeString` with the same empty byte array and the same index, and drop the now-unused import.

The catch is that the indexes only mean the same thing if `StringDecoder` resolves 92, 122, 139 and 171 to the strings `ConstantStringDecoder` returned. That needs checking in `StringDecoder`'s table before merging. If 92 or 171 differ, the lookup fails quietly: `isOkay` would be false, or `getSerID` would get a wrong argument and its exception would be swallowed, leaving `oaid` empty. The binding flow, queue handling and unbind logic stay unchanged. A test should check that `StringDecoder` returns, for each of the four migrated indexes, the value this class used to get. A higher-level check should confirm that a device exposing this service still yields a non-empty OAID.